The shortcut icon view crashes with a NullPointerException when the framework measures, lays out, resizes or draws it while no shortcut is bound. This happens before the first bind and after an unbind, and unbinding an already-unbound view crashes too. Views get recycled and redrawn at times we do not control, so these paths must tolerate an empty view. Each of these callbacks reads the shortcut's label (or identity) into a local that is never used. The view should behave the same as today when bound and simply not crash when unbound.

Almost every override in ShortcutIconView starts by copying shortcut.label into a local, shortcutLabel, that nothing reads: bindShortcut, unbindShortcut, layout, onLayout, onDraw, onSizeChanged, onMeasure (after setMeasuredDimension) and setLayoutParams. None of them needs it. Even so, each read dereferences the shortcut field, and unbindShortcut sets that field to null. So any measure, layout, size change or draw on an unbound view throws, and so does a second unbind. setLayoutParams does the same and also reads params.width into an unused int. The constructor builds a Rect it never uses, and the missing-bitmap branch of onDraw reads shortcut.identity into an unused id.

The fix is to delete these dead reads. I could instead add null checks or early returns around them. That would keep code that has no effect and make the methods look as if they depend on the shortcut, when the overrides in layout, onLayout and onSizeChanged only call super. Removing the locals is the smaller and more honest change. It has no effect on a bound view, because none of the values were ever used. In bindShortcut the local sits before the shortcut is stored, so dropping it leaves the bind sequence unchanged.

Some edge cases need care. onDraw still uses shortcut further down: it requests the icon again when the entry was collected. I need to check whether those branches can be reached with a null shortcut or are guarded by the icon entry being null. This change only removes the unconditional read at the top and the unused identity read. In setLayoutParams, a null params argument was never something this view could handle, so I'm not trying to support it. I'm only removing the pointless width read.

The same cleanup goes through related code. IconLoader.request reads launcherItem.label into an unused local, and several catch blocks and the queue overrides keep dead locals. PreviewFragment casts the result of getAll() to ArrayList when List is enough. Tests should construct a ShortcutIconView and measure, lay out and draw it without binding, then bind, unbind and unbind again, and check that nothing throws. A bound view should still measure to the configured cellWidth and cellHeight.